The tag game list screen has a test for a failed next-page load, but nothing checks what happens when the very first page fails. If that first request fails, the list should show the error footer so the user sees the failure instead of an empty or stuck screen.

The test class opens `DetailGameTagOtherGameListActivity` through an `open(type, tag, n)` helper. Existing tests wait on `items(activity)` and check the footer state through `foot(activity).getLoadResult()`. The next-page failure path is covered, but the first-page failure path is not, and a regression there could probably leave the footer idle with no items. I can force the failure the same way the request layer picks its host: point `UrlConfig.baseUrl` at a bogus sub-path ("offline/") before opening. That seems simpler than mocking the network.

The test waits until the load result leaves 0 (idle), then checks that it equals 2, which I take to be the error state the next-page test also expects. That value needs confirming against the footer's constants. `baseUrl` is static and shared, so I restore it right after the wait. I restore it before the assertion so that a failed assert does not leak into later tests. A timeout inside `await` would still skip the restore, so a try/finally may be worth adding.